The account category store is shared across threads, but clearing it and looking up categories by id or checking whether a name exists can run while another thread changes the same maps. Readers may then see a half-updated or half-cleared state. These operations should behave atomically with respect to the other writers.

AccountCategoryDao is an enum singleton. It keeps expenseCategories and incomeCategories maps plus a stored preferences snapshot. clear() empties both maps and then clears the preferences with a synchronous commit. None of this is guarded, so another thread can see one map already empty while the other is still full. The single-id getters and the isExpenseNameExist/isIncomeNameExist checks also read the maps without the instance lock. isNameExist walks values(), so a concurrent write can give a stale answer or, with a plain map, a ConcurrentModificationException.

The mutating methods probably already use the instance monitor, though I still need to check that. Making these methods synchronized on the same monitor is the smallest consistent fix. Switching to concurrent maps would not make clear() atomic across the two maps and the preferences. I also need to check whether the list-building accessors that copy values() into a new ArrayList hold the lock. A test should run clear() alongside lookups and name checks and assert that no exception occurs and the results match a consistent state.